In the night forest background, the clouds misbehave during play. As the view scrolls, the clouds drift off the screen, and the upper clouds in particular stop showing at many scroll offsets. The cloud rows also do not take the bottom border height into account. Clouds should stay on screen and wrap smoothly at any horizontal scroll offset in play, and sit correctly when a bottom border is present. The menu background should behave as it does now.

The cloud window offset in play is `nWrapMul - ((nOffsetX >> byCloudScrollSpeed) % nWrapMul)`. `nWrapMul` is `nLayerImageWidth1 << 4`, a multiplier the comment sizes to stay below 32768. It is probably a fixed-point scale for the cloud positions, not a pixel span. Used as the wrap modulus, it lets `iWinOffsetX_` grow to sixteen image widths, which pushes clouds far outside the visible area. The offset should wrap on `nLayerImageWidth1` itself. The menu case stays at 0. In the same area, the simple path sets the image index and props index to the last layer but leaves `byCurLayer_` unchanged, so the layer state disagrees with itself. I'll set `byCurLayer_` to `byLayerCount_ - 1` next to the other two. For the night forest setup, both cloud layer loads pass a vertical value that ignores `nBottomBorderHeight`. The second load is conditional on that height being non-zero. I'll add `nBottomBorderHeight` to the third argument of both calls so the two rows stay in the same relation to the border. I still need to check that this argument is measured in a way where adding the border height is the right direction.

The test should load `byForestNight_` with a fixed random seed and render at many offsets, stepping by 250 up to 3000. At each offset it counts cloud-colored pixels in the band where the clouds sit. The count must exceed two clouds' worth of pixels, so the upper clouds have to be visible as well, not only the lower ones.